Three problems in the TCP socket used for printing. Sending part of a byte buffer sends the whole buffer, so extra bytes go to the printer. Sending a file leaves the file open afterwards, so descriptors leak over repeated jobs. Connecting to a host that does not answer ignores the timeout the caller passes and can hang much longer than asked. The socket should send exactly the requested length, release the file once it has been sent, and give up a connect when the caller's timeout runs out.

In TcpSocket, the send path writes command.data from offset 0 for command.data.length. That ignores the length the caller put in the command, so writeData with a length of 2 on a three-byte array still sends all three bytes. I will write command.length instead. sendFileAndFlush opens a BufferedInputStream over a FileInputStream inside a plain try and never closes it on any path. Making it a try-with-resources closes the reader, and with it the file, whether the copy succeeds or throws. For the connect, setSoTimeout only governs reads. The single-argument socket.connect then waits as long as the operating system allows. Passing command.timeoutMs to connect bounds the connect itself, so it is the smallest change.

For the test I want one case that pins down all three. A ServerSocket on the loopback with a backlog of 1 accepts our connection. The test writes "abc" with a length of 2, then sends a small "%PDF" file and disconnects, and expects the peer to read exactly "ab%PDF". With the length bug it would read "abc%PDF". After that I check the open descriptors under /proc/self/fd and require that none resolves to the document's canonical path. That only works on Linux, which is probably fine for the Robolectric run.

For the timeout, I fill the listener's queue with two plain sockets, so a further connect is probably not answered and behaves like an absent host. Then a fresh TcpSocket connect with a timeout of 1 must return false, well within 5000 ms. I am assuming that timeout is in seconds and becomes timeoutMs further up; that still needs a look.